The serializable data classes, among them Lineup, LoginResult, ErrorBody, PlanInfo and Category, call an app-level helper named CoroutineUtils for null-parameter checks and for null-safe equality. That is odd for code with nothing to do with coroutines. It also ties serialization and equals() to a grab-bag helper whose behaviour the standard checks do not govern. The wanted outcome is that these classes rely on the standard Kotlin runtime checks for non-null parameters and for equality, with no behaviour change. Encoding, decoding, default-skipping and equals() should all work exactly as they do today.

Right now each serializer's serialize and deserialize begin by calling CoroutineUtils.checkNotNullParameter on encoder, value or decoder. The default-skipping checks in serialize, such as whether Lineup.categories or channels equal the empty default, or whether LoginResult.app equals a fresh AppLook, go through CoroutineUtils.areEqual. So do the equals() overrides, for example Lineup comparing categories, channels and epgUrl. The operations themselves are generic: a named null check and a null-tolerant equality. Only their home is wrong.

The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what the language uses for exactly these purposes. I'll swap the import in each file and replace every call site one for one. I am not rewriting the equality checks as Objects.equals or inlining null checks by hand. That would change the shape of every class for no gain, and Intrinsics keeps the same argument order and semantics. I'm assuming CoroutineUtils.areEqual is the usual null-safe equality, with null equal to null and otherwise equals(). I still need to look at its body to confirm that. I also need to check what exception and message its checkNotNullParameter throws, so that callers or tests that catch it are not surprised.

The edge cases are the ones that depend on equality. A list equal to the empty default must still be skipped when defaults are not requested. An app equal to a new AppLook must likewise still be omitted. Comparisons involving nulls, such as a nullable epgUrl or message, must still hold when both sides are null. The change has to reach every data class that imports CoroutineUtils, not just the five I'm working in. Afterwards I should search the project for any remaining uses. If none are left outside these classes, it's probably worth checking whether CoroutineUtils still needs these two methods at all.

Tests should pin down the behaviour that must not move. Round-tripping a Lineup with empty categories and channels should omit those fields in the output and decode to an equal object. A LoginResult with a default app should behave the same way. equals() should hold for identical instances, including ones with null fields, and should fail when a single field differs. Passing null where serialize or deserialize expects a non-null argument should still throw.